The custom audio player, which extends the JZVD JzvdStd player, does not build against the player library we use. Its state callbacks, the fields it reads, the Lottie animation calls and the time-formatting helper all use unclear names that match neither the library's API nor any clear project utility. The play/pause icons are set from raw integer resource IDs. The player should hook into the library's real lifecycle callbacks and keep its behaviour: the icon toggles, the animation runs while playing, progress resets, and the first seek goes through the storage-permission prompt. The icons should survive resource regeneration.

Today CustomAudioPlayer overrides methods named DzRenwW, NkWjPvf, Srsb1WG, cejWAkb, hNrTs1q, Lkdkmcs, kRq1jRr, kzui3Rv and zZlw1Y3. It reads fields called EvUxpYT, kdhRoAP, kRq1jRr and NkWjPvf, and it formats seek times through FileOpener.formatTime. Going by what each body does, these map onto JzvdStd's onStateNormal, onStatePause, resetProgressAndTime, onPrepared, onStatePlaying, dissmissControlView, onStateAutoComplete, onStateError and onStatePreparing. The fields map onto state, mediaInterface, startButton and currentTimeTextView. The odd names match nothing the library offers, so these overrides cannot hook into playback events, and it is unclear what the FileOpener and VADLjTfuS references point to. The Lottie calls have the same problem: vb5bxGu and Lkdkmcs should be playAnimation and pauseAnimation.

My approach is to rename each override, field access and call to the library's real names and leave every body's logic alone. onPrepared still sets state to 4, starts mediaInterface and moves straight to onStatePlaying without calling super, so playback starts as soon as it is prepared. dissmissControlView stays empty on purpose so the control view is never hidden. I keep the library's misspelling "dissmiss", because the override has to match the base method exactly. Seek-time text moves to JZUtils.stringForTime, which the library already provides. That is better than keeping a project-side formatter, and it matches what I'm doing in CustomVideoPlayer, which is replacing TimeUtils.formatTime the same way.

The raw IDs 2131624142 and 2131624143 in updatePlayButton become R.mipmap.ic_audio_pause and R.mipmap.ic_audio_play. Integer literals break whenever resources are renumbered, and they tell a reader nothing. The two Lottie configuration calls keep their empty byteArrayOf() arguments and only switch the decoder to StringDecoder.decode. I'm not changing what is passed. That argument content still needs a separate look, because the asset folder and animation path depend on it.

For edge cases, the seek listener's state checks stay exactly as they are. States -1 and 0 start playback through startVideo. States 3 through 6 only update the current-time label with progress * duration / 100. This holds for both paths: the first progress change, which goes through PermissionHelper.requestManageStorage, and later changes, which skip it. onStateAutoComplete still pauses the animation, sets the ring to 100, resets the button and then calls resetProgressAndTime. The reset override sets progress back to 0, so the bar briefly shows full and then empty. I'm leaving that order as it is. progressBar exposes setMaxProgress, and the new CircleSeekBar provides that, so the audio layout probably uses it. That needs checking against layout_custom_audio_player.

Other files need the same treatment. CustomVideoPlayer gets the same renames, and its init override becomes init(context). Its full-screen check moves to cn.jzvd.R.id.fullscreen, and its layout ID becomes R.layout.layout_custom_video_player. Both classes have to agree with whatever version of the JZVD library the build pulls in. The exact signatures, including nullability on init's Context, still need to be checked against that dependency.

A test should confirm that the class compiles against JzvdStd. It should drive the player through preparing, playing, pause, auto-complete and error, and check the play button's image resource and the Lottie animation's running state after each one. It should also seek while in a state between 3 and 6 and confirm the time label matches JZUtils.stringForTime for progress * duration / 100. Finally, seeking in state -1 or 0 should start playback, both on the first, permission-gated change and on later ones.